The electric fan screen's event handler switches on raw numbers: 4 for a device info update, and 1037–1044 for the set-work, gear, timer and shake results. Nobody reading the handler can tell what 1041 or 1039 means without cross-referencing the native event list. If those codes ever shift, the screen silently shows wrong toasts or none at all. The handler should refer to these events by their meaning, staying in step with the library's event definitions, with no change to what the user sees.

Right now the switch in the activity's event handler matches on literals. Case 4 calls refreshDev, initData and initTitle. 1037 and 1041 show power success or failure toasts depending on power_temp. 1038/1042, 1039/1043 and 1040/1044 show the gear, timer and shake success and failure toasts. The comment above the switch already spells out the mapping, which means the numbers need explaining to be understood. It also means they are duplicated knowledge that can drift from the native side.

I'll replace each literal with the matching named constant on CLib: UE_INFO_MODIFY for 4, and the IE_ELECTRICFAN_SET_*_OK / _FAULT constants for the work, gear, timer and shake pairs. I prefer CLib over private constants in this activity. The event codes are defined by the library, and a local copy would reproduce the same drift risk. I still need to check that each CLib constant actually holds the value it replaces, especially that the OK codes run 1037–1040 and the FAULT codes 1041–1044 in the same work/gear/timer/shake order. I also need to check that they are compile-time constants (static final int), otherwise they can't be case labels.

The bodies of the cases stay exactly as they are, including the power_temp branching. The explanatory comment can stay, though its number references become less essential. Other screens probably use the same literals and may deserve the same treatment later, but they're outside this change. A test should pin each named event to its toast or refresh: power_temp 1 and 2 selecting the on/off messages, and 0 falling back to the generic message.